The parameter of the download-state callback is named `downposition`, which suggests a position in the file. Callers actually pass the number of bytes just fetched, and it gets added to a running total. The name misleads anyone adding a new caller, who could pass an offset and break the completion check. The name should say it is a byte count.

In DownloadTracker, `updateDownloadState` adds its argument to `downloadedBytes` inside a `synchronized(this)` block, logs the total, and then checks whether the total has reached the completion threshold near `fileSize`. The comment above the add already says each value is a byte count added to the running total. The parameter is still called `downposition`, though. A caller who trusts that name and passes a cumulative offset would overcount and could trip completion early.

The fix is only a rename. The argument becomes `byteCount` here and in the `DownloadStateListener` interface, so their signatures match. The int type, the locking and the threshold logic stay the same. The neighbouring listeners get similar descriptive-name cleanups, such as `elapsedMillis` on the progress interface. Callers of `updateDownloadState` probably need a look to confirm they pass per-chunk counts and not positions.

A test should feed several chunks and check that the total and the completion result are unchanged.